Logging across the app is inconsistent. Call sites go through several differently shaped loggers: a `logging.Logger` reached as `Logger.debug`, `Logger.d`, `Logger.instance.debug`, `Logger.shared.logError`, `Logger.default.exception` or `Logger.INSTANCE.log`, and in one spot a `zg.Logger`. That makes it hard to read, filter or route log output in one place. We want every class, including the app open ad manager, to log through the project's standard Android logging library at the same levels it uses today, with the messages unchanged.

In the app open ad manager, logging goes through `logging.Logger` with level-named static calls. `Logger.debug` logs when an ad can't be shown and will be fetched, when it will be shown, and when it has loaded. `Logger.info` logs load failures with the error message. `Logger.error(t)` logs a throwable caught around `appOpenAd?.show(container)`. Other files reach the same concept through many shapes, and one file uses a different logger package entirely. That spread is the problem, so I'm moving everything onto Timber.

I'll map each call one to one so the level and text are preserved. Debug becomes `Timber.d`, info becomes `Timber.i`, and the throwable-only error call becomes `Timber.e(t)`. The show failure stays logged and swallowed, not rethrown, as the comment says. Only the logger changes, not the behaviour. A thin wrapper over the existing `Logger` would keep the scattered call shapes alive, so I'm calling Timber directly at each site.

Other places need the same treatment. Those include the native ad listener, the rewarded loader, the callback dispatcher, the AdColony and AppLovin initializers, the file-name helpers, the hasher, the navigator and the HLS delete coroutine. Probably more files need it too, and I should search for every remaining `Logger` import. Timber only emits output once a Tree is planted, so I still need to check that the application plants one. Otherwise all of this output silently disappears. A test could plant a recording Tree and check two things. Calling show while unavailable should log the fetch message at debug priority and start a load. A failed load should log its message at info priority.